The view-binding code in `findView()` across our fragments and activities still casts every `findViewById` result explicitly, such as `(RecyclerView)` and `(SwipeRecyclerRefreshLayout)`. These casts are now redundant: lint flags them and they add clutter. Clean them up so view lookups read simply, with no change in behaviour.

In `MyQuestionBankFragment.findView()` the refresh layout and the `RecyclerView` are fetched with explicit casts. The target types are already declared on `mRefreshView` and on the local `recyclerView`. Once `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment, so the cast adds nothing. This probably applies to the fragment's `findViewById` as well, since the sibling fragments rely on the same base class, but I still need to check that `BaseProcessFragment`'s helper really is generic. If it returns plain `View`, dropping the cast breaks compilation.

I will keep this change mechanical and consistent across the other fragments and activities. That includes `headerView.findViewById` calls on inflated views. I am not introducing view binding or any other lookup mechanism. Runtime behaviour stays identical, because inference produces the same checked cast. The check that matters is a clean compile, with no new tests.